When several parent (multi-file) download tasks run at once, only one of them gets its total progress recomputed each second; the others stay stale until they happen to be the last update in a window. A task's reported speed also keeps its old value after it has been reported, so a stalled download keeps showing its last speed. The global average speed can also fail or be wrong if the task list changes while it is computed. Every parent should refresh each second, speeds should drop when nothing new arrives, and the average should be reliable.

Today one subscription on updateTotalSubject serves all parent tasks, and it applies throttleLast(1, SECONDS) to the whole stream. When two parents emit their multiConfigTaskId in the same window, only the id emitted last reaches the subscriber, so the other parent's totals are dropped. I want to group the stream by id and throttle each group on its own. A parent then gets at most one recompute per window, and no parent hides another. Using distinct or a longer buffer would not fix this. Grouping keeps one group alive per id for the life of the subscription, which I accept because there are few parent ids.

In the progress ticker, callProcess reports whatever is in progressMap, and nothing clears the speed afterwards. If no new progress comes in, the same speed is reported again on every tick. After reporting, I replace the entry with a copy that keeps currentSize, totalSize and per but has speed 0L. I use the three-argument replace with the snapshot taken before callProcess. If fresh progress was written in the meantime, the replace does nothing and the new entry stays.

calculationAllDownloadSpeed checks taskMap.isEmpty(), then maps taskMap.values, then divides by taskMap.values.size. If the map changes between those reads, reduce can throw on an empty list, or the divisor can differ from the number of speeds summed. I take the mapped list once and use its emptiness and size. A test should cover two parents updating in one window, a speed read as 0 after a tick with no new progress, and an average of 300 and 100 giving 200.